The user API interface declares its three form-post endpoints (sending an SMS code, completing registration and fetching a random nickname) with annotations whose names, c_2, e_2 and o_2, say nothing about what they do. So does the client class that implements the interface. To understand a declaration, a reader has to open the annotation package. These declarations should use Retrofit's standard HTTP annotations, matching the other API interfaces that are moving the same way. Paths, form field names, parameter order and return types must stay exactly as they are.

Right now each of the three methods, sendSmsCode, completeRegister and randomNickname, has the same stack of annotations. The path string goes in o_2, a bare e_2 marks the method, and each parameter gets c_2 with its form field name. The nested client class overrides all three methods and repeats the same annotations on its overrides. In the bodies, each String argument is checked with Intrinsics.checkNotNullParameter and passed through k_2.f before the call is forwarded, while the int arguments are forwarded unchecked. The behaviour is fine. The problem is readability. Nothing in the names shows that o_2 carries a POST path, e_2 means form-encoded, or c_2 names a form field. I only know that from the pattern of use.

The same change is going through SettingApi and AccountApi, which are moving to retrofit2.http's POST, FormUrlEncoded and Field. I want UserApi to match them. One alternative is to keep the project's own annotation package and give it readable names, such as the Endpoint, FormEncoded and FormField that AccountApi used. That still leaves a parallel set of annotations that mirrors the library's. Retrofit is the thing that reads these declarations when the service is created, so annotating with its own types directly removes a layer. I still need to check how Api.createService and the app.annotation types relate today, so that swapping them doesn't change how requests are built.

The substitution is mechanical, but the strings have to survive exactly. The paths are "user/sms_code", "user/complete_register_step2" and "user/rand_nickname". The field names are phone, type, country_code, sid, avatar_path, nickname, age, sex and invite_code. The Java parameter names differ from some field names: smsType maps to type, countryCode to country_code, avatarPath to avatar_path and inviteCode to invite_code. So I keep each field name in its annotation and don't derive it from the parameter. The int parameters, countryCode and age, also take Field, and the converter turns them into strings in the form body. The order of the two method annotations doesn't matter. I keep POST before FormUrlEncoded here to match the old order. SettingApi puts them the other way round, which is also fine.

I'll update the client class's overrides in step with the interface. The service proxy reads annotations from the interface methods, so the ones on the overrides are probably informational. Leaving the old ones there would be misleading, though, and would keep the old imports alive. The method bodies stay untouched: the null checks, the k_2.f calls and the forwarding to the delegate. The return types in this file stay as they are: Resp<Object>, Resp<Unit> and Resp<RandomNicknameResp>.

Beyond this file, the imports of app.annotation.c_2, e_2 and o_2 go away, and the retrofit2.http ones replace them. Before anyone deletes that annotation package, I need to search for other users, since more files are changing than the ones I'm looking at. Callers such as the mobile login page's send-code path use sendSmsCode, and they shouldn't need changes for this file's sake, because the signatures are the same.

A test should build the service with Retrofit against a mock server and call each method. It should assert the request method is POST to the expected path, the content type is form-urlencoded, and the body carries exactly the field names listed above with their values. For example, sendSmsCode with country code 86 should produce country_code=86 alongside phone and type. A second test should confirm that the client class still rejects a null String argument, such as a null sid in completeRegister, before any request is sent.